In the results table renderer, the regression popover code builds the original cell's HTML in a local buffer with a profane name. It reads badly and says nothing about what it holds. Rename it to describe its contents, with rendering staying exactly the same.

When a cell is marked as a regression, the renderer adds popover attributes. The popover content is the original value's cell HTML: a fresh StringBuilder is filled by makeHTML using originalValues and field, then HTML-escaped with HtmlEscapers and written into the popover-content attribute. The per-line logic is fine. The problem is only the local variable's name, which is crude and hides the fact that the buffer holds the original cell's markup. That matters to anyone reading or reviewing the code.

I'll rename it to originalCell, which matches the comment above it about encoding the original cell's HTML. The variable is local and used in three consecutive statements, so nothing outside this block needs to change. I'm not extracting a helper or reusing builder, because that would change structure and risk mixing output. Behaviour is identical, so existing rendering tests should pass unchanged. A test that checks the escaped popover-content, including the empty case when the original has no value, is enough.